The around/orbit map screen can crash when a walking-route search finishes after the user has already left that fragment. The late callback still tries to build and draw the route overlay on a fragment that is no longer attached. Results that arrive after the fragment is detached should simply be dropped, so that leaving the screen mid-search never crashes the app.

Three places in AroundOribitFrg start an asynchronous walk-route search. Each completion callback checks for rCode == AMapException.CODE_AMAP_SUCCESS and for a non-null result with a non-empty path list. It then takes the first WalkPath and builds a WalkRouteOverlay from frg and aMap. Nothing in those callbacks checks whether the fragment is still attached. If the user navigates away while a search is running, the overlay is built against a detached fragment. Anything that then needs a Context or the activity probably fails. That is most likely where the crash comes from.

My fix is to return early when !isAdded(), placed just before the overlay is built in all three callbacks. I'm choosing an isAdded guard over cancelling the searches in onDestroyView because it is local and touches nothing else. I'd still need to look at whether the search API even supports cancellation. The failure and empty-path branches are left as they are. I should check whether any of them touch UI that needs the fragment attached. A test should detach the fragment, fire a successful route result with at least one path, and confirm that no overlay is created and nothing throws.